The content-detail loading handler no longer builds. The DRM API client, the DRM session DAO and its entity, the content-detail result, the DRM profile and the confirm-dialog types have all renamed their parameters. The handler still calls them with the old argument names. I want it brought in line with those APIs so the module compiles again, with no change in behaviour. The ping and refresh flow, the stored session row, the 400/401 and 426 handling, and the results it emits should all work exactly as before.

Today the handler calls `CoreDrmApiService.ping` and `CoreDrmApiService.refresh` and turns the outcome into `LoadContentDetail.Result` actions. On a successful ping it writes a `DrmSession` row through `drmSessionDao.insertOrUpdate`. A 400 or 401 becomes a non-cancellable `Dialog.Confirm` whose confirm action is a failed result. A 426 triggers a refresh that updates the stored token through `drmSessionDao.update`. Other failures fall back to a plain successful result. Every one of these calls uses named arguments, and those names no longer match the declarations. The nearby handlers are being moved to the same vocabulary: `status`, `contentId`, `token`, `session`. That tells me the shared types were renamed and this file simply did not follow.

The fix is to rename the arguments at each call site and leave the logic alone. I could switch some of these calls to positional arguments to avoid chasing names, but I won't. `DrmSession`, `LoadContentDetail.Result` and `DrmProfile` take several parameters of the same type. `DrmSession` alone has the session, session id, content id and token, so a positional call could swap two values with no compiler warning. Named arguments are the reason this broke loudly instead of quietly, and I want to keep that. The positional arguments already there, `emptyList()` after the resource id in `Dialog.Message.ResourceId` and the `false, 2` passed to `onLimitCCU`, can stay as they are.

The risky part is the DRM session row. Before, `DrmSession` took `sessionId = drmSessionInfo.session` and `activeSessionId = drmSessionInfo.sessionId`. In the new naming `sessionId` is the field for `drmSessionInfo.sessionId`, and `drmSessionInfo.session` goes to `session`. A mechanical rename of the old `sessionId` label would store the wrong value, and it would still compile, so I map each argument by its meaning. The same care applies to `drmSessionDao.update`: the value passed as `activeSessionId` is `drmSessionInfo.session`, so it belongs under `session`, not `sessionId`. The ping and refresh calls also change their `id` label to `session`, while the ping's separate `sessionId` argument keeps its name. The operator fallback `drmSessionInfo.operatorId ?: 0` stays under the new `operatorId` label.

For the result I'll use these names: `ok` → `status`, `content` → `contentDetail`, `contentSource` → `contentView`, `adTagURL` → `adTag`, `adEventWarning` → `customMsg`, and `cwl` → `cwlProfile`. `DrmProfile` takes `drmSessionInfo` and `token`. For the dialog, `data` becomes `dialogData`, `handler` becomes `confirmAction`, `textResId` becomes `stringResId`, and `cancelable` becomes `cancellable`. I still need to check each declaration to confirm these names and that no defaults moved. This file already returns `Observable` and chains straight off `executeAsync()`. The sibling handlers now add `singleOrError()` because they return `Single`, but this one shouldn't need that, though I'll confirm the return type still lines up. Other callers of these types elsewhere in the project probably need the same renames and should be checked.

A test should pin down the values, not just that the code compiles. With a mocked successful ping, the DAO should receive a row whose `session` is `drmSessionInfo.session` and whose `sessionId` is `drmSessionInfo.sessionId`, with the ping token stored. The emitted result should carry `status` true, the detail, the view, a profile with that token, the ad tag, and the warning message. A 400 or 401 should produce a non-cancellable confirm dialog whose confirm action has `status` false. A 426 should call refresh with the session value and update the DAO with the refreshed token.

I also want to cover the fallback paths, both the generic error and the non-DRM CWL route, to make sure `cwlProfile` still receives the copied token and `customMsg` still carries the warning.